When the user confirms leaving the poster editor in the exit dialog, the dialog just closes and the screen finishes. The usual exit step (an interstitial or a plain finish) should then run. Choosing "No" or cancelling the dialog should only close it.

Right now FinishActivityClickListener calls activity.finish() and then dialog.dismiss(), and nothing hooks the dialog's closing. The exit step should run once the dialog is gone, so I want a dismiss listener, ExitAfterDismissListener on the PosterActivity. I attach it inside onClick, just before dismiss(), and not when the dialog is built. A dismiss listener set at build time would also fire for "No" and for a cancel (back press or outside touch), and those should only close the dialog. Setting it before dismiss() matters, or it would never be called for this dismissal. I also update the class comment to say that the dismiss runs this step.

One thing still needs a look. finish() is called before the dismiss. If the exit path checks activity.isFinishing(), as AdShower.showAd does, it may skip the ad and go straight to finishing. I should confirm that the ordering still lets the interstitial show. A test should check that the leave button runs the exit step exactly once after dismissal, and that "No" and cancel never run it.